The multi-kind screen content class that draws several top bars, the line-editor confirm button and the pending exchange screen no longer fits the types around it. Hosts expect the project's own two-argument composable interface, but it still presents itself as a plain Kotlin two-argument function. Kind 2 still reads the old form input with selection, reference and value, while the line editor now works on a document line with a product, a VAT rate and a quantity. The callbacks it hands on are typed differently from what their receivers take. It should plug into the current types and draw exactly what it draws today.

Today the class implements Function2, and its behaviour sits in invoke, which switches on kind and casts the four Object fields (content, state, action, extra) to whatever that kind needs. Kinds 0 and the default build two slots each through c0.f_2.b: a title drawn by LabelLambda and a trailing action built from the back callback. Kind 0 uses RequestLambda for that action and the default uses OptionsContent. Kind 2 remembers a callback keyed on the compose function and a FormInput, then enables I2_2.l only when both Doubles are non-null, ctx.selection and ctx.reference are non-null, and ctx.value is not 0.0. Kind 3 passes a remembered callback and the action to PendingExchangeScreen.ExchangeContent as Function0.

The mismatch comes from the neighbouring code having moved to the project's own interfaces. Composable slot lambdas now implement o4.e_2 with a g(composer, changed) method, and the title content elsewhere draws its string through d5_2.b with the same skip check. Zero-argument callbacks are typed as o4.a_2. The exchange screen and OptionsContent expect that type, and the editor's line model is DocumentLine. As long as ScreenContent2 only implements Function2, a host that calls g cannot use it.

I'll make the class implement o4.e_2 and add g, which simply returns invoke(p1, p2). I could instead rename invoke to g, but keeping invoke costs nothing, and any caller that still reaches the class through invoke keeps working. Every kind then has a single body, whichever entry point is used. The title slots switch to TextContent with the same kinds, 8 and 29, so the strings are drawn unchanged. Kind 0's back action switches to NavigationIconContent with kind 10, which takes an o4.a_2. The back callback itself is still read as Function0, so it is cast to o4.a_2 at each hand-off. That applies to kind 0, to the default branch's OptionsContent, and to both callbacks of ExchangeContent in kind 3.

Those casts are the edge I have to keep in mind. They hold only if the objects stored in action, and the remembered callback in kind 3, implement o4.a_2 as well as Function0. If one does not, a ClassCastException surfaces inside invoke, which is the failure mode the class comment already describes for mismatched arguments. The remembered callback's construction in kind 3 needs a look, to confirm it yields something castable. I am not changing which values are remember keys. In kind 2 the extra and state Doubles stay out of the key, so changing only them still reuses the old callback.

For kind 2, the enabled rule keeps its shape and maps product, vatRate and quantity onto the old selection, reference and value. The comparison stays quantity != 0.0. So -0.0 still compares equal to zero and disables the button, NaN still passes, and I'll update the comment to name the new fields. The composer key c.g(ctx) now keys on the DocumentLine instance. The sites that build kind 2 must therefore store a DocumentLine in action, and the sites for the other kinds must store o4.a_2-compatible callbacks. Those constructors still need checking.

A test should confirm that g and invoke return the same result for each kind. For kind 2 it should pin the enabled flag: false when either Double is null, when product or vatRate is null, or when quantity is 0.0 or -0.0, and true for a NaN quantity with everything else present. For kinds 0 and the default it should check that the title text reaches the top bar unchanged and that tapping the navigation or options action calls the captured back callback.